The builtin rules, ListGetRule among them, still use the old method-handle type and its old signature accessor. The reflect class has been renamed to MethodReference with a clearer qualified-signature accessor, so the rules no longer compile. They need to move over with no change in matching behaviour.

ListGetRule imports MethodRef from the commons reflect package. It takes that type in matches and rewrite, and it checks handle.getSignature() against the suffix ".get:(I)Ljava/lang/Object;" once handle.className has been shown to be assignable to List. The shared type is being renamed to MethodReference, and its signature accessor becomes getQualifiedSignature. So this file, and the Matcher2 interface it implements, have to follow. Otherwise the @Override methods stop matching. I keep the rename mechanical: same parameter names, same suffix string, same isAssignable guard.

The other rules go through the same rename, and some of them also pick up new constraint API names: addConstant, addNull, addExpression and forKey. ListGetRule's rewrite reads arguments.get(1) and checks for ValueExpression. The rest of its body probably calls CompositeConstraint methods too, and those need a look against the renamed API. Tests should confirm that List.get(int) still matches, that non-List owners are still rejected, and that the qualified signature keeps the "owner.name:descriptor" form the suffix depends on.